The collocated (direct) delegate for the receive-fax device interface does not build cleanly against the rest of the Ice-generated code for the fax device API. Every operation there takes its per-call context as Map<String, String>. The delegate interface it must satisfy, and the marshalling delegate beside it, declare the same parameter as a plain java.util.Map. Every receive-fax device operation should work through both the remote and the in-process path, so the project compiles and collocated calls behave like remote ones. The public operation names and argument order must not change.

Today the direct delegate class extends _ObjectDelD. Each of its operations ends with a Map<String, String> __context parameter and then builds a Current for the local dispatch. This covers OnProgress, RegisterDevice, ReportInfo, SubmitFaxTask, SubmitSMSTask, SubmitVoiceTask, UnRegisterDevice, CheckDTMF, CheckDTMFAdv, GetDTMFLength, OnReceiveDial, ReceiveFaxFinished and ReceiveVoiceFinished. The receive delegate interface, _IReceiveFaxDeviceDel, declares CheckDTMF, ReceiveFaxFinished and the rest with a raw java.util.Map __ctx. _IReceiveFaxDeviceDelM and the send-side marshalling delegate follow the same convention, and they hand that raw map straight to getOutgoing.

That mismatch is the problem. In Java a method taking Map<String, String> does not override an interface method taking raw Map. Its signature is neither identical to the interface method's nor equal to that method's erasure. Yet both erase to the same thing, so the compiler reports a name clash rather than treating them as overloads. The direct delegate probably implements _IReceiveFaxDeviceDel, and through it likely the base _IFaxDeviceBaseDel for operations such as OnProgress and RegisterDevice. If so, none of its methods count as implementations and the class cannot compile. The base-interface operations are exposed to the same clash if that interface uses raw Map too, which I still need to confirm.

The code itself suggests two ways to line things up. One is to generify the interfaces and the marshalling delegate to Map<String, String>. The other is to make the direct delegate use raw Map like everything else. I am taking the second. The interface, the M delegate and the calls into the Ice runtime (getOutgoing, and probably the Current setup in _ObjectDelD) all work with raw maps. Generifying would spread into more files, and likely into the proxy helper, only to gain nothing at runtime. Changing only the parameter type in the direct delegate keeps method names, parameter order, holder types and return values exactly as they are.

For callers nothing meaningful changes. Code that passes a Map<String, String> can still pass it to a raw Map parameter without a cast. Inside the bodies, __context keeps being used as before for building the Current. The cost is extra unchecked or raw-type warnings from the compiler, which this generated layer already accepts elsewhere. A null context should behave as it did, since I am not touching how it is forwarded. It is still worth a glance at how the Current initialisation treats null.

Beyond this class, I need to check the send-fax direct delegate and the base device delegate. If they also declare Map<String, String> against raw-Map interfaces, they need the same treatment or the build will still fail. I should also check that the proxy helper calls the delegates with a raw Map and does not depend on the generic signature anywhere.

A test should pin down two things. First, the package compiles with the direct delegate counted as an implementation of _IReceiveFaxDeviceDel. Second, a collocated call behaves like a remote one. For example, invoke RegisterDevice or CheckDTMFAdv through a proxy to an in-process servant with a non-empty context. Then assert that the servant sees the same context entries in its Current and that holder out-parameters such as SessionToken or ReturnField are filled in. A call with no explicit context should still succeed.